The serie screen has several small bugs. One is the trailer button: it crashes when the serie id has fewer than two characters, because the URL is built from the id with its first two characters cut off. A second is the keyword and genre hints: they can be queued several times, once for each bound row, so the same hint can pop up repeatedly. A third is in recycled list rows, which keep stale state. An episode whose description was hidden stays hidden. A source row can still show "downloaded" and play a local file that belongs to a different episode. Each of these should behave correctly.

For the trailer, the click handler appends String.valueOf(serie.getId()).substring(2) to the trailer path. With a one-character id such as 7, substring(2) throws before PlayerActivity starts. I want to keep the current format, where the first two characters are dropped, so 1029 still gives "/Trailer/tt29". For shorter ids I will clamp the start index with Math.min(2, id.length()). A one- or two-character id then gives a bare "/Trailer/tt" and nothing crashes. I'm not inventing a different URL scheme for short ids. A test should build the activity with a poster whose id is 7, click action_button_trailer, and check that PlayerActivity is started with id 7. The existing 1029 case should still pass.

For the hints, queueKeywordHint and queueGenreHint only check hintKeywordShown or hintGenreShown before adding to pendingHints. Nothing in these two methods sets the flag, so every holder bound before the hint is dismissed adds another entry. I could de-duplicate the queue itself, but the simpler fix is to set the flag when the first entry is queued. After that, later binds return early. The persisted value is written elsewhere once the hint is dismissed, and I need to confirm that this still happens even though the in-memory flag is now set earlier.

The episode adapter hides descriptionText with setVisibility(8) when the description is blank, but the non-blank branch never restores it. A recycled holder that once showed a blank episode therefore keeps the text hidden. I'll call setVisibility(0) in the else branch before setText.

The source adapter has the same kind of problem. It only ever turns localText, isLocal and localPath on when a match is found in localDownloads, and never clears them. A recycled row can keep the downloaded state from another source. So before the loop I reset localText to gone, isLocal to false and localPath to null, and let the existing matching on source id and episode id turn them back on. I'll check the click handler to make sure a null localPath is never read when isLocal is false. I'll also update the comments that currently describe these bugs as the intended behaviour.